On a first start without the needed permissions, the home screen shows the permission request and then closes right away with "Need to provide all permissions !", before the user can answer. Someone who would grant the permissions never gets to use the app on that launch. The screen should stay open until the answer comes back. If the permissions are refused, it shows the toast and closes. If they are granted, it stays open and creates the camera video and trim folders it needs.

The current test, startWithoutPermissionsAsksThenLeaves, records the behaviour today. After launch there is a request for three permissions, the "Need to provide all permissions !" toast is already the latest toast, and the activity is already finishing. No answer has been given at that point. So the activity probably requests the permissions and then checks them again straight away, with the same missing result, instead of acting in onRequestPermissionsResult. That check is what makes it quit. Folder creation most likely sits behind the same check, so on a first launch it never happens, even for a user who grants everything.

I'll move the decision into the result callback. The activity asks, stays open, and waits. On denial it shows the toast and finishes. On grant it goes on with normal setup, including creating Constant.CAMERA_VIDEO_DIR_NAME and Constant.TRIM_FOLDER. Rechecking the permissions some other way would keep the race with the dialog. Answering from the callback is what the platform expects. I still need to check how HomeActivity deals with a partial grant. The toast says all permissions are required, so any denied entry should count as a refusal.

The test should pin both branches in one flow. First it checks the request holds three permissions and the activity is not finishing yet. Then it answers the request the way the system does, giving every requested permission the same result through onRequestPermissionsResult with the original request code, and idles the looper. A denial should produce the toast and finishing. For the grant path, I delete the trim folder first and confirm that launching alone does not recreate it. Then I grant the permissions and answer with PERMISSION_GRANTED. The activity should stay open, and both directories should exist. This proves the folders come from the callback and not from the launch.